The screen that lists every news item no longer fits the rest of the app. Its network callback uses short, unclear type and method names where the readable Retrofit callback types belong, and it reads the signed-in customer and API service through accessors that the other screens (news detail, digital products) are moving away from. The list screen should use the same readable networking types, the same API service and the same customer fields as those screens. It should authenticate with the phone number, falling back to the email. Without this it stays out of step and hard to read.

Today `loadBerita` hides the list and gets the customer through `BaseApp.getInstance(this).getLoginUser()`. It uses the username, or the login name when the username is empty, plus `getCredential()` to build an `ApiService` from the `api` package. Then it calls `getAllBerita` with an empty `DeleteRequest` and registers a callback through a method called `k`. The callback types `b_2`, `d_2` and `t_2` come from a package named `y8`, and their methods are `a`, `b`, `e()` and `a()`. Those names are unclear. The body of the callback only works if the reader assumes they mean "response", "failure", "is successful" and "body". The detail and digital screens are being moved to `retrofit2` and to a shared `service.ApiService`, so this screen has to follow or it will stop lining up with them.

The fix is to use `retrofit2.Call`, `Callback` and `Response`, call `enqueue`, and implement `onResponse` and `onFailure` with `isSuccessful()` and `body()`. The service method for the full list is `getNews`. The customer comes from `BaseApp.from(this).getUser()`. The login identifier is `getPhoneNumber()` when it is not empty, otherwise `getEmail()`, and the secret is `getPassword()`. This is the same pattern `BeritaDetailActivity` uses, so I copy it instead of keeping a separate variant. The comment above the branch needs to say phone and email instead of username and login name. `DigiActivity` deliberately uses only the email, but the news screens prefer the phone number, so I keep the fallback.

The display logic stays as it is. On a successful response with a non-null body and a non-empty `getData()`, the no-data layout goes to `GONE` and a `BeritaAdapter` with `R.layout.berita_full_item` is set. A successful response with null or empty data shows the no-data layout. `onFailure` shows the list, makes the no-data layout visible and clears the adapter. The request still sends an empty `DeleteRequest`, so the server returns every item. One edge case: `getUser()` probably returns null if nobody is signed in, and nothing here guards against that. I also still need to check whether any other callers use `getAllBerita` or the old `api` package.

A test should mock the service and check five things. A success response with items sets the adapter and hides the no-data layout. A success response with empty or null data shows that layout. A failure shows the layout and sets the adapter to null. A non-empty phone number is passed as the login. An empty phone number falls back to the email.